The toast, validation, preference and adapter helpers are being renamed across the app, and the friend search screen still calls them by their old names. Until it is moved over, it will not build against the renamed helpers. The screen should behave exactly as it does today. An empty keyword, a bad phone number or a bad email is rejected with the same prompts. Server errors, null replies and network failures show the same messages. Results fill the list as before. The user is still stopped from adding themselves as a friend. This matters because the search screen must keep building and working alongside the other screens being migrated.

Today the search screen checks the keyword in three steps. An empty keyword shows prompt_username_is_empty. An all-digit keyword that fails EmailMobileUtil.isMobile shows prompt_error_phone. Any other keyword that fails isEmail shows prompt_error_email. The search callback puts data.list into the adapter through setItems when data.result is true. Otherwise it toasts the server's errorMsg, or "查询出错" when the body is null, and it shows net_error_tip on failure. The add-friend click compares friend.userId with PrefUtil.getUser().id. Every toast goes through ToastUtil.show, overloaded for resource ids and strings. The shared helpers are being renamed project-wide, so all of these calls need to move to the new names.

The mapping is mechanical. Calls that pass a resource id go to ToastUtil.showToastById, and calls that pass a String go to showToast. isMobile becomes isValidMobile and isEmail becomes isValidEmail. getUser becomes getUserInfo, and the adapter's setItems becomes setItems3. That last name is unclear to me, but it is what the adapter now exposes, and the service search screen uses it the same way. I am only renaming calls and leaving the logic alone. Unlike the login screens, this one already uses isNumeric for the phone-versus-email split, so nothing changes there. The isNumeric check, the branch order, the empty-userId guard and the Timber logging all stay as they are. Since the helpers now split by argument type, I need to check that each call site sends its id or string to the right method. A string id sent to the wrong one would show a number or fail to resolve.

A test should confirm the validation is unchanged. An empty keyword, "12345" and "abc" are each rejected with their own prompt. A valid mobile number and a valid email pass. The test should also check that the user's own id is refused while an empty userId skips that check.